The view holders don't compile. TeacherDiariesDiscussionHolder and the other row holders extend a nonexistent RecyclerView.x and call ButterKnife.a, which doesn't exist either. They need to extend the real RecyclerView view holder base and bind their annotated fields through ButterKnife's public API, so the lists render again.

Right now TeacherDiariesDiscussionHolder declares RecyclerView.x as its superclass, and its constructor calls ButterKnife.a(this, view) after super(view). Neither name is part of the RecyclerView or ButterKnife API. The class can't compile, so none of its @BindView fields, such as userNameRowTeacherDiariesDiscussTextView, ever get assigned. The intent is clear from the field annotations and the constructor shape: this is an ordinary ViewHolder that binds through ButterKnife.bind. It's unclear why these odd names are there, but the fix is to use the real ones and not to build any shim class or alias.

The same bad pair shows up in every holder: BaseViewHolder, BaseFormViewHolder, HolderMeditations, FamilyMembersHolder and the rest. I'll correct them all together so the build passes as a whole. The @BindView ids stay as they are. The generated _ViewBinding classes probably still need a check against them. A good test inflates each row layout, builds the holder, and asserts that every bound field is non-null.